Every place that shows an ad image has to cast the first entry of the ad's images to ImageLinksType before reading its mobile URL. The images should be typed properly so callers read the URL directly and a wrongly typed entry cannot crash at runtime.

In the chat users adapter, the ad row calls ImageUtils.setCircleImageForUserFace with (ads.images[0] as ImageLinksType).mobile. The same cast appears in ChatsBaseAdapter, MatchesAdapter, PeopleNearbyFragment, AccountSettingsFragment and DeleteMyAccountFragment. The cause is that Ads.images is probably declared with a looser element type than the ImageLinksType objects it holds, so every reader has to guess. I would rather make the model type the list correctly once than add a safe cast (as?) with a fallback at each site. That keeps the shape guarantee in one place. Each call site then simply reads images[0].mobile, and the ImageLinksType import goes away wherever it was only used for the cast.

The Ads model and whatever parses ads into it need to change so the list really holds ImageLinksType. That parsing still needs a look, so an unexpected payload fails there rather than in a view. An empty list still fails at index 0, and this change does not touch that. The comments here, in MatchesAdapter and in AccountSettingsFragment still speak of the first entry having to be an ImageLinksType or the cast throwing, and probably want rewording. A test should parse a sample ad and check that images[0].mobile gives the expected URL without any cast.